Items in the grid stop responding to taps after they scroll off screen and back into view. The list sometimes reuses a cached view without binding it again, and that view's click handling has already ended when it left the window. Any item that comes back onscreen should react to taps just as it did when first shown, without being bound twice.

Today GridAdapter binds an item in onBindViewHolder, where it calls item.bindView with the holder as its ViewHolderScope and sets the position on an ItemViewHolder. The scope ends only in onViewRecycled. The kit views' click streams end when the view detaches from the window, though. RecyclerView can take a view from its cache and attach it again without calling onBindViewHolder, and then nothing sets the clicks up again. The view looks right but ignores taps.

I could end and restart the scope on detach, but that changes the lifetime of everything else tied to it. Rebinding on every attach would bind each fresh view twice, because onBindViewHolder always runs before the first attach. So ItemViewHolder gets a boolean that onViewDetachedFromWindow sets and the bind path clears. onViewAttachedToWindow rebinds through bindItem only when that boolean is set. The adapter position can be NO_POSITION while an item is being removed or a layout is pending, and then I skip the rebind. Holders that are not ItemViewHolder are left alone. A test should scroll an item out and back within the cache, then check that a tap still fires and that a newly bound item is bound exactly once.